When a quick-link or hotel Wi-Fi device is scanned, the hub passes the Wi-Fi handler a loosely typed SparseArray<Any?> that it fills by looking up dm[0x4B03]. The Wi-Fi handler should instead receive the same typed manufacturer record that the other product handlers already get, so it can read it without casting.

Right now, in both the non-hotel quick-link branch and the hotel Wi-Fi branch, the hub builds a SparseArray<Any?>. It fetches dm[0x4B03] again and puts it under key 0xff before calling BleScanResultForWifiDevice.handlerBleScanResult. The base handler class declares its SparseArray overload as SparseArray<AdRecord>, so an untyped array no longer matches that signature. The handler would also have to cast whatever it pulls out. The hub already holds the parsed record as adRecord, so I put that into a SparseArray<AdRecord>, still keyed at 0xff.

I keep the SparseArray wrapper rather than calling the single-record overload. The Wi-Fi handler is the one that reads records by type, and the existing comment says it takes a SparseArray. The wrapper also keeps its one-entry shape.

Other things to check: I still need to confirm that adRecord is the same record dm[0x4B03] held, and that BleScanResultForWifiDevice overrides the typed overload. A test should check that the handler receives that record at key 0xff in both the hotel and non-hotel branches.